The camera and scanner screens need a one-line debug log, a short toast, and a check that a scanned code or recognised text really has a value. The shared logger offers none of these today, so each screen would need its own copy.

Today the logger class only has its existing printing and a `setDebugEnabled` switch. The camera and scanner screens want a plain single-argument debug call, a way to show a short toast, and a value check for scanned codes and recognised text. These screens probably already use or expect these helpers through this class, so they belong here rather than in each screen. The single-argument log goes through the existing `println` with level 3, which is probably the debug level, and a null tag. I still need to check whether `println` respects `debugEnabled`.

The value check treats null, empty and whitespace-only strings as empty. This is stricter than `TextUtils.isEmpty` in the onboarding fragments, which accepts blanks, and that is intended for scanner output. The code and text variants simply delegate, so there is one rule. The toast takes any `Context` and must run on the main thread. Tests should cover null, "", "   ", "a" and " a " for each check.